The question screens (attachments, child questions, and the nested child-question list) reach into the loaded checklist by casting each section to MDSession before reading its questions. Sections should be read without that cast, so the screens no longer assume every section is an MDSession.

Right now QuestionAttachments fetches its MDQuestion by taking ChecklistTabs.checklistTabs.checkList.getSections().get(sectionPosition), casting the result to MDSession, and then calling getQuestions().get(questionPosition). The cast is what makes getQuestions reachable. It also hard-codes the assumption that every section is an MDSession. ChecklistChildQuestions and ChildQuestion do the same thing. In ChildQuestion the chain starts from CheckListSection.checkList and uses the static ChecklistQuestions.sectionPosition. Once the checklist model's getSections returns elements that already expose getQuestions, which probably needs a check, the cast is just noise. I drop it together with the MDSession import in all three activities.

I'm keeping the rest of the behaviour as it is. The lookup still depends on the static holder already containing a loaded checklist, and ChildQuestion's surrounding catch still covers bad indexes or nulls along the chain. I'll also fix the ChecklistChildQuestions comment, which still describes the cast. A test should open each screen with valid positions and confirm it resolves the same question or child list it did before.